The wallet history screen notifies its list adapter through cryptic calls such as `a_7.f(...)`, `h()`, `g(...)` and `e()`. Nobody can tell what these do, which makes the pagination and refresh code hard to read and risky to change. The notifications should use the standard, self-explanatory RecyclerView adapter methods, and the behaviour should stay the same.

Today the view model refreshes the list by clearing `adapter.items`, adding `newItems` and then calling `adapter.h()`. When the next page arrives, it drops a trailing view-type 5 row and calls `adapter.a_7.f(size, 1)`. The scroll listener appends that type-5 row after checking `adapter.g(adapter.e() - 1) != 5`, then calls `adapter.a_7.e(new_pos, 1)`. From how they are used, these look like notifyDataSetChanged, notifyItemRangeRemoved, getItemViewType, getItemCount and notifyItemRangeInserted. I plan to replace them with those public names. I am choosing this over adding local wrappers so that any reader recognises the calls at once. I still need to confirm that each mapping really matches.

The arguments stay the same. The removal position is `items.size()` taken after the removal, so it is the index of the row that was just removed. The insert position is the index of the newly added last item. The full refresh still notifies the whole data set. Other callers of the odd names probably need the same treatment. A test should pin down three things: the trailing type-5 row is added once while more pages exist, it is removed when the next page loads, and a full reload shows the new items.